The surah list page is meant to build the Quran surah adapter itself once the surahs and khatam rows are loaded. Today the adapter's constructor asks for a lifecycle value of an unclear type, not the coroutine scope that a fragment has to hand, and some of its imports point to packages that no longer hold those classes. The adapter should accept the page's lifecycle coroutine scope and build against the current package layout.

QuranAdapter's constructor takes a creation-extras lookup, an `r_2` parameter named lifecycleOwner, the AppDatabase, the row and filtered-row lists, a Context and an ItemClickHandler. Rows and filtered rows start as the same list, and the surah font is loaded once. It is unclear what `r_2` is, but the adapter uses it to launch work tied to the page's lifetime. The fragment that should build the adapter, Surah_num_frag, can readily offer its lifecycle coroutine scope. So I am retyping the parameter to androidx's LifecycleCoroutineScope. I rejected keeping `r_2` and adapting at the call site, because that pushes an opaque type onto every caller. I keep the name lifecycleOwner to limit churn, even though it now reads oddly.

RowFilter and ActivityLifecycleHelper probably moved, to `app.search.filter` and `helpers`. I still need to confirm that those packages hold them and that any other user of the old paths is updated. I also need to check every place the adapter uses the scope, since calls written against `r_2` must now match LifecycleCoroutineScope. A test should build the adapter from the fragment's scope, confirm that the rows and filtered rows start equal, and confirm that filtering through RowFilter still narrows the list.